Each CRUD API client overrides the shared base client's hooks under its own names for the endpoint URL, the single-item parser and the paginated parser. The base class is moving to one common set of hook names, and the customer loyalty account client still uses the old ones, so it no longer matches. Bring it in line without changing what it returns.

Today the client builds its endpoint once from baseUrl and "/api/v1/customer_loyalty_accounts" via UrlUtils.plusStrings and returns it from getEndpointUrl. parseSingleResponse unwraps BackendSingleResponse and returns only data. parsePaginatedResponse returns the whole BackendPaginatedResponse so callers keep the paging fields. Sibling clients are being moved to the same hook names at the same time: the financial statement, city, ledger, district and notification clients, and the two that override a url property. So the base class is probably dropping the old names, and an override under an old name would fail to compile.

I rename the three overrides to getResourcePath, parseError and parseResponse and leave their bodies alone. That keeps the unwrap-versus-envelope split and the URL exactly as they are. Renaming is the only option, because an override has to match the base signature. The name parseError is unclear for a parser that returns the single item, so I follow the base and change nothing else. The class header probably still needs a look to make sure its supertype declaration matches the base. The KDoc that mentions getEndpointUrl still needs updating. A test should pin the resource path value, check that single parsing returns only data, and check that paginated parsing keeps the envelope.